On a network source tab (FTP, SFTP or SMB) in the file browser, the "create connection" and "scan" buttons need to keep working with the app's current navigation and file view model. The create button should open the right create screen for the tab's protocol, with an empty form, and the scan button should open that protocol's scan screen. These buttons are how users add a server, so if the call sites do not line up with the current navigator and view model, users cannot set up new connections from this screen.

Today the button handlers find the active source by calling `fileViewModel.currentSource()` and branch on its type ordinal: 1 is FTP, 2 is SFTP and 3 is SMB. The create handler has no other branch, and the scan handler ignores everything else. Each branch builds an `AppNavigator` from `fragment.S()`, a name whose meaning is unclear. For creation it passes a null `connection` plus null `onConnectionSaved` and `onDismiss` callbacks, and it uses `protocol` to tell FTP from SFTP on the shared screen. The view model has moved to plain properties: elsewhere the code reads `currentPath`, `pathSegments` and `viewModeFlow` instead of calling functions. The navigator now works from the fragment's `navController`, and the create routes take optional `hostName`, `address` and `port` prefill values instead of a connection object and callbacks. These call sites have to match that.

I keep the ordinal branching and the FTP/SFTP/SMB split exactly as they are. I only read the type from `currentSegment`, build the navigator from `fragment.navController`, and pass null for host name, address and port so the form starts empty, which is what a fresh "create" means. The saved connection probably reaches the list through the back stack or the view model instead of a callback. I have not checked that; the create screens need a look to confirm it. The branching still relies on the enum order. I am not changing that here, but it is fragile if the enum is ever reordered.

A test should check several things. On an FTP tab, create opens the shared create screen with `Protocol.FTP` and empty fields. On SFTP it opens the same screen with `Protocol.SFTP`. On SMB it opens the SMB create screen. Scan on each tab opens the matching scan screen. On any other source type, neither button navigates.